Two problems with "found by others" notices need fixing. First, if a "found" push arrives whose place field is not a number, the messaging service crashes instead of ignoring the message. Such a push should be dropped quietly, and no found notice should reach the app. Second, when one query finds both of the owner's declared-lost devices at once, the notice left showing can name one device but open the map for the other. Tapping a notice must always open the device whose name it shows. Both behaviours should be covered by tests.

I start with the push path. FcmPushMsgRcvr's onMessageReceived takes the "found" message with msgtype, M for the device, T for the time, and L and A for the location. It appears to turn the location fields straight into numbers. A value like "east" in L then probably throws inside the messaging service. The result should be no crash and no ACTION_RCV_OTH_FOUND_NTF broadcast. I prefer rejecting the whole message over filling in a default position, because a made-up place on the map would mislead the owner more than a missing notice would. I still need to check where the parsing happens and whether a bad A value goes through the same check, even though the new test only varies L.

The second problem is in the service's periodic query. When it finds several lost devices in one pass, it posts a notice for each under the same notification id. The test reads that notice as id 2. The text and the content intent can come from different devices. My guess is that the PendingIntent is reused or its extras are overwritten, so EXTRA_TRACK_ADDRESS keeps the first device's address while the text names the last one, or the other way round. I need to look at how the service builds the PendingIntent: request code, flags, and whether the extras get updated. The surviving notice must carry its own device's address.

I could give each device its own notification id. That would change the visible behaviour and the id that other tests use. Keeping one notice and making it consistent is the smaller fix, so I pick that. The test also does not assume which device wins. It reads the address from the notice's saved intent and then expects "Door" for LOCK or "Keys" for TRACKER in the your_track_is_found_by_others_at string. So the order in which the query returns results does not matter.

For the test setup, a finder account reports both TRACKER and LOCK through ReportUnkownTrackLocationCommand with the same time. The owner then logs in, adds both devices, and declares both lost. After that the service starts. The test waits until getLastTimeFoundByOthers is no longer -1 for both devices, so the notice it reads is the final one and not an intermediate one.

The push test only needs BluetoothLeService for the action constant. It builds the service with Robolectric, sends the bad message, and checks the application's broadcast intents to make sure none carries the found action. If the service crashes, the test fails. If the message gets through, the assertion fails. Together these pin down "dropped".